The press-feedback handlers for the option, instructions, one-player, two-player, two-player Bluetooth and buy buttons are cluttered. Every line that enlarges a button on touch down or shrinks it on touch up wraps the width and height in a cast to int that does nothing, because those values are already integers. The casts make six near-identical blocks harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly. The growth and shift amounts, and which touch actions they respond to, must stay exactly as they are now.

Each of the six buttons has an onTouch listener with an ACTION_DOWN case and an ACTION_UP case. On down it builds a new AbsoluteLayout.LayoutParams that is 20 px wider and taller than the button, placed 10 px up and left of its current left and top, so the button grows around its centre. On up it does the reverse: 20 px smaller and 10 px down and right. In every one of these twelve constructor calls, the width and height arguments are written as (int)btn.getWidth()+20 or -20, while the left and top arguments have no cast.

The cast has no effect. View.getWidth() and getHeight() already return int. Because a cast binds tighter than addition, the cast applies only to the getter result and not to the sum. So it converts an int to an int and then adds or subtracts 20 as before. The left and top arguments show that the constructor takes plain ints without help. The casts are noise, probably left over from an earlier form of the expression, and they make the width and height arguments look different from the position arguments when they are not.

I am only removing the casts, nothing more. The same eight-line pattern repeats for each button, and it is tempting to pull it into one helper that grows or shrinks any view. That would change structure and behaviour risk in the same step. This task is about readability of the existing lines, so I keep that refactor separate. I also leave the existing comments above the option button's cases as they are. They still describe what the code does, including that the size only returns to the original when both DOWN and UP arrive. That behaviour is outside this cleanup, and I am not touching it here.

There are no numeric edge cases to worry about. The arithmetic was already int arithmetic before, and it is identical after, including for small or zero-sized buttons where width minus 20 can go negative. Those results are the same with or without the cast. The button names btnOption, btnInstr, btnOne, btnTwo, btnTwoBT and btnBuy, the position variable and the setLayoutParams calls all stay unchanged. I need to make sure I catch all twelve occurrences, down and up for each of the six buttons. Leaving one behind would make the style inconsistent again.

Nothing else in the project needs to change for this. The constructor signature being called is the same, and no other file depends on these expressions. I should still check the rest of the class for the same redundant pattern on any other button handler outside these listeners. If there are any, I can fix them the same way so the warning goes away everywhere.

For testing, the point is to pin down that behaviour is unchanged. A test, probably instrumented, could lay out one of these buttons at a known size and position, send ACTION_DOWN, and check that its layout params are 20 px larger in each dimension and offset by -10 on left and top. It could then send ACTION_UP and check that the size and position return to the starting values. Running the same check against the old and new code should give identical results. Compiling cleanly without the redundant-cast warnings confirms the rest.